The send path in DispatchTask types ticketViewModel.detailState as an unclear type, ak2, and flips its sending flag through an equally opaque h call. This obscures that it is a plain compare-and-set loop on a state flow. It should read as ordinary coroutine state-flow code with unchanged behaviour, so the retry loop is easy to understand and check.

Right now the code reads ticketViewModel.detailState into a local of type ak2, takes its current DetailUiState to get ticketId, and, when a ticket is open, loops. Each pass copies the current state with the sending flag set and calls flow.h(currentState, updated) until it succeeds. The loop and its break only make sense if h is an atomic compare-and-set on a mutable state flow. The names don't say that, and a reader can't easily tell whether a failed h means "retry" or something else.

I'm typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. That makes the retry loop self-explanatory and keeps its semantics. I also keep the same retry-until-success structure, so concurrent writers to detailState are still handled. This only works if detailState on the view model is declared as a MutableStateFlow, or something assignable to it, so I still need to check that declaration and update it if needed. I also want to look for other places in the project that use ak2 or h the same way. A test should check that sending on an open ticket sets the sending flag in detailState, and that nothing changes when ticketId is null.